The "next page" of library search results is broken. When a user searches the catalogue and asks for more results, the request does not use the words they searched for. The URL is built from the title of a current loan. The posted "title" field carries the cached library account id. So the next page returns unrelated books or nothing. Paging should repeat the user's own search term, properly encoded in the URL, so that further pages continue the same result list. This matters now that search and paging are exposed in the library screen.

MoreBookWebPage builds the request for the next page of OPAC search results. Its onPrepareRequest appends CurrentBorrow.bookTitle to SEARCH_URL_PREFIX. It also puts LibraryUtils.cachedLibraryId into the "title" POST parameter. Neither value is the search term. The page number comes from SearchResult.maxPage + 1 and the count from SearchResult.pageIndex, so the paging itself is right. What goes wrong is the query. SearchResult now holds searchName, which LibraryFrame writes and the search pages read. That is the value both the URL and the posted "title" should carry.

The term will often be Chinese or contain spaces and ampersands. Concatenating it raw into the query string could break the URL or split it into extra parameters, so I wrap it with Uri.encode. The POST param stays raw, because the params map probably does its own form encoding, though that needs a quick check. I keep the separate URL and POST copies rather than dropping one, since the server may read either. One gap remains: the request hardcodes match_flag and doctype. It also ignores SearchResult.searchType, so paging after a non-title search may still drift. I should look at how SearchDetailWebpage sends the type before calling this done.

The status field on SearchDetailWebpage is now named status, not searchState. The three assignments in onDocument and the STATE putData have to follow that rename, or this class won't compile. A test should serve a first result page and set SearchResult.searchName to a non-ASCII term. It should then load MoreBookWebPage and assert two things. First, the server saw the encoded term and page maxPage + 1. Second, BOOKINFO holds the second page's books, and STATE is "未搜索到结果" when nothing matches.